Water mobs, such as squid-like creatures, ignore the "hated" skill rules that apply to land animals. A cow only hunts a player who has the hated skill, and only within half its normal search range. The decoy skill also never redirects an animal's aggression onto a player without hated. Water mobs skip all of these checks, so they can go after players that animals would leave alone. Players expect passive creatures to behave the same whether they live on land or in water. Water mobs should follow the same hated, half-range and decoy rules as animals.

Today the targeting goal in MTTGoalSkilledPlayer treats only AnimalEntity owners as passive. Only for those does it refuse a player target without the hated skill, halve the target distance, and recheck the target in func_75253_b. The decoy logic in MTEventSkillUnique has the same gap. It lets a mob switch to the decoy player unless the mob is an AnimalEntity and the player lacks hated. WaterMobEntity does not extend AnimalEntity, so a water mob skips all four animal branches and behaves like a hostile mob toward skilled players.

The narrowest fix is to widen each of these instanceof checks so WaterMobEntity is matched as well. I could look for a shared supertype or an interface marking passive creatures. But the checks are written against concrete vanilla classes, and a broader base such as CreatureEntity would also catch hostile monsters, which must keep full range and ignore hated. An explicit "AnimalEntity or WaterMobEntity" check at each site keeps the meaning obvious. It touches only the four conditions that encode animal behaviour. If more sites test AnimalEntity for the same purpose, they probably need the same treatment, and I should search the project for them.

Edge cases: the half-range rule has to apply to water mobs exactly as it does to cows, so a hated player beyond the halved distance is still ignored. The decoy check must leave a water mob's existing target alone when the decoy player lacks hated. This mirrors how the cow keeps its victim while a plain CreatureEntity nearby switches to the player.

In CreaturesTest I'll spawn an anonymous WaterMobEntity subclass next to the cow. In the hunt test, the squid must find no target while the player lacks hated. It must still find none after hated is granted while it sits at a distance where the cow also finds nothing. In the decoy test, the squid is placed nearer than the cow and given the victim as its target. After the decoy skill is granted and the world ticks, it must still be targeting the victim. These cases pin down that water mobs now follow the animal rules.